The code that applies paragraph styles in EDWebView, and similar spots across the project, still casts values that already come from typed collections and return types. These casts add clutter and compiler warnings and can hide real type problems. They should go, with no change in behaviour.

In EDWebView, when the first paragraph of a text model is read, the code casts the result of getParagraphs().firstElement() to Paragraph. It also casts the result of getCharStyles().valueAt(...) to CharStyle. Both collections are probably generic already, so these casts do nothing at runtime. They just make the line-height and style logic harder to read. The other places follow the same pattern. These include the Room database builders, lastSubLayout(...).first, medal items and FishSubLayout's sub-layout lookups. I plan to drop the casts rather than add a @SuppressWarnings annotation, because the types already line up and silencing the compiler would hide any future mismatch.

The style logic stays exactly as it is. An index of 0 or one out of range leaves the source format unchanged. A valid index takes valueAt(index - 1), merged onto a clone. The guard on getParagraphs().size() also stays. Before removing each cast, I need to confirm that getParagraphs() and getCharStyles() really declare Paragraph and CharStyle as element types, or the build will fail. Nothing new needs a test. The existing style-application paths should compile and behave the same.